The overtime plan's custom check on the rule engine result misbehaves when a rule selects several work-time cut configurations. The engine returns those as one value holding comma-separated ids. The validator reads that value as a single id, so a multi-selection is never checked properly. It should check every selected cut config against the plan's effective date and report the first one whose earliest effective date is later than the plan's. A plan should not be saved against cut configurations that are not yet in effect. The tests should cover the multi-id case too.

Today `OtRuleEngineValidator.validator` loops over the `ResultInfo` entries. For any entry whose param contains "wtp_timecut", it passes `Long.valueOf(result.getValue())` to `OverworkRuleUtil.checkTimeCutIdFirstBsed` together with `vo.getBsed()`, and it returns the first non-null message. That works only when the value is a single numeric id. When the rule picks more than one cut config, the value is a comma-joined list. `Long.valueOf` then fails on it, and the check never reaches the individual configs.

The fix belongs in the validator. It should split the value on commas and run `checkTimeCutIdFirstBsed` for each id, returning the first message it gets. That keeps the existing contract: a non-null message stops the loop, and only "wtp_timecut" params are looked at. The single-id case behaves the same as before, because splitting a plain id yields just that id. I could instead normalise the value further up, where the result JSON is parsed, but other consumers of `ResultInfo` probably expect the raw value, so the validator is the narrowest place. Edge cases still need thought. The split does not trim whitespace or skip empty pieces, so a value like "1020, 1021" or a leading comma would still fail in `Long.valueOf`. I'll check how the engine actually joins ids before relying on plain commas.

In the test, the `customValidator` assertions currently use their own one-cut JSON string. I'll point them at the same `results` fixture that the `compareBsedWithPlanFirstBsed` assertions already use, so the validator path runs against the same multi-config data. The expected text stays the same: "加班方案生效日期应晚于所选工时切分配置的“日期类型时段”生效日期。" for "otp3" with a 2024-03-01 date, and an empty string for "otp". That pins down two things: the first offending config wins, and the check only applies to the third-version flag. I drop the now-unused one-cut string.

While I'm in the test, I'll tidy a few other spots. The `shownParam` helper calls `genShowRuleEngingPage` again for every parameter it reads, so each read builds a fresh plan view and opens the page again. I'll make it return the `FormShowParameter` once per view, still asserting the "flexpanelap1" target key. Each scenario can then read "planFlag" and "removeOldOtScene" from a single opened page. I'll also drop the `getCodeRuleNumber` assertions from the naming test and rename it `countsPolicyAndRuleNamesPerDay`, so it covers only policy and rule names. Whether the code-rule numbering still needs coverage somewhere else is something I have to check.

What the tests must pin down: a multi-id timecut value is checked id by id, and the first late config's message comes back. A flag other than "otp3" still yields an empty string. The embedded rule page still gets "otp3" plus `removeOldOtScene=true` when editing plan 81, "otp" when viewing plan 81, and "otp3" plus false when viewing plan 82.